After a gradient fill is applied to an ad view, later background updates on the same renderer are silently ignored. The gradient path always goes through the background setter as an "instant" call, which closes the one-shot background gate on the renderer. A caller that asks for a non-instant gradient background therefore blocks every later background change, solid or gradient. Gradient backgrounds should respect the caller's instant choice the same way solid fills do. Only an actual instant request should close the gate, so that a gradient does not freeze the view's background for the rest of the renderer's life.

Today `setBackgroundAnimated` guards on `compareAndSet(false, instant)` against the `encoder` AtomicBoolean. While the flag is false, non-instant calls pass and leave it false. The first instant call passes and flips it to true, and from then on every call returns early. The companion's `applyGradientBackground` builds the gradient drawable and always calls `setBackgroundAnimated(view, true, background, animation)`, and its comment admits this closes the gate for every later call. So any gradient fill, even one the caller meant to be non-instant, locks the renderer's background.

The cause is that `applyGradientBackground` has no way to know the caller's `instant` value. The fill-handling method near the top already has `instant` in scope, and it builds both `ApplyGradient` (the direct path) and `ApplyThemedGradient` (the themed path queued through `ThemeQueue` with a fixed seed color). I'll add an `instant: Boolean` parameter right after `view` in `applyGradientBackground`, pass it through to `setBackgroundAnimated`, and pass `instant` into both constructors. Another option would be to hard-code false in the gradient path. That would stop it from ever closing the gate, but a real instant gradient request would then behave unlike a solid instant one. Threading the real value keeps the two paths consistent.

What else has to change: `ApplyGradient` and `ApplyThemedGradient` must take and store the extra `instant` argument and forward it when they invoke `applyGradientBackground`. Those classes probably hold the argument list positionally, so the new parameter must line up in all three places. Any other caller of `applyGradientBackground` needs a look too. The kdoc on `setBackgroundAnimated` currently singles out the gradient path as always passing true. It should just say that after the gate closes every call returns, instant or not. The stale comment in the companion goes. One edge case is the themed gradient: it runs later from the queue, but it captures `instant` at construction, so it uses the value from the original request.

A test should check three things. First, a non-instant gradient fill followed by another background update on the same renderer leaves the second update applied. Second, an instant gradient fill still closes the gate so later calls are skipped. Third, the themed gradient path forwards the same instant value it was created with.